The complication slot type is referred to everywhere by the unclear name `etc`. That makes slot creation, tap filters, listeners and dump code hard to read and search. It should carry a descriptive name that says it is a watch-face complication slot.

In WfDslBaseService the slots list is built by mapping each BaseComplicationElement through a call to `etc(...)`. The call passes the slot id twice, 0, full-unit ComplicationBounds, a renderer from the factory, all ComplicationType values, the element's enabled flag, an empty Bundle and a drawable. The same bare name appears as a field type in KoruComplication, as BaseComplicationElement.parentElement, in the hitTest and tap-listener signatures, and in casts over slot maps. Nothing in `etc` says what the class is, and it reads like a typo.

I am renaming the class to WatchFaceComplicationSlot rather than adding a typealias, so that one name is used everywhere. The constructor arguments and their order stay exactly as they are. Every reference has to move together: the casts in SlotFactory, CreateWatchFaceCoroutine and KoruWatchFaceService, the map types in LazyActionMessage, and the TapFilter and TapListener signatures. The remaining uses still need a look. There is no behaviour change, so a successful build, plus a check that slot creation and tap handling still work, is enough.